The detail web page's callback overrides no longer match the renamed hook methods in BaseWebPage, which now follow the platform's on* naming (onPageFinished, onPageStarted, onReceivedError and so on). The class fails to compile until its overrides line up with the base class.

NetDotWangDetailActivity extends BaseWebPage and overrides six empty hooks: pageFinished, urlLoading, pageStarted, receivedError, showCustomView and hideCustomView. The comment says they are left empty on purpose, because this screen needs no page-event or error handling of its own. The base class hooks are being renamed to mirror the WebViewClient and WebChromeClient method names. Each @Override would then point at nothing and the build breaks. The fix is to rename each override to the new name and keep the bodies empty. urlLoading becomes onLoadResource, not a shouldOverrideUrlLoading-style name, so I will confirm in BaseWebPage which WebViewClient callback actually drives that hook.

Parameter lists stay the same, including the deprecated receivedError signature with int errorCode and String failingUrl. Other BaseWebPage subclasses probably need the same renames. This matches the broader interface cleanup elsewhere, such as the OrderActionListener renames in the fragments. Compiling is the real test. A small check that the activity still loads a page without crashing would also help.